The Robolectric test for the older invoice info editor only covers the happy path. It does not check that text the user has typed into the receive-information email field survives the activity being paused, stopped and resumed. It also does not check that confirming the consignee form with a blank detail address is refused. The test should cover both: typed input persists across a lifecycle round trip, and a whitespace-only address shows the detail-address toast and keeps the editor open. This guards against regressions in real user flows.

Right now the test builds InvoiceInfoEditActivity with setup() and keeps only the Activity, so it has no handle for driving lifecycle transitions. To go through pause, stop, restart, start and resume I need the ActivityController itself, so I keep the controller and take the activity from controller.get(). After the round trip I call idle() so any posted reloads settle. Then I assert that the email EditText still holds "new@example.com". That catches the editor reloading its defaults, such as "li.ming@example.com", over user edits when it resumes. I reuse the same EditText reference rather than looking it up again. That is probably fine, since restart does not recreate the view hierarchy.

For the address check, the existing flow picks regions and then taps "确定". Before that final tap, I set invoice_put_consignee_detail_address to "   " and tap confirm. I expect the latest toast to match the string resource settlement_invoice_put_type_detail_address, and isFinishing() to be false. Using only spaces rather than an empty string checks that the validation trims input. Comparing against the resource instead of a literal keeps the test independent of translations.

Next I fill in a real address and tap confirm again, so the existing assertInvoiceReturned checks still run unchanged. One thing still needs a look: whether the production code already trims and validates the address. If it does not, this test will fail and the editor needs fixing. The only other change needed is importing ActivityController.